Adding entries to the stop-category dictionary can fail with an out-of-bounds error. When the entry arrays are very small, growing them by 1.2 leaves the capacity unchanged. A word longer than the added word-data room also overflows the buffer. The dictionary should always grow enough to hold the next entry and the whole word.

Both growth paths multiply the current capacity by 1.2 and truncate to int. In getNextBucket, once used reaches capacity, the new capacity is (int)(capacity * 1.2). For any capacity below 5, that truncates back to the same value, or to 0 when capacity is 0. The arrays are then reallocated at the same size, and the next bucket write lands past the end. In storeWord, the check is wordDataUsed + length >= wordDataCapacity, but the new size is still only 1.2 times the old one. A word longer than that 20% headroom, which is easy to hit with a small buffer, still does not fit.

I keep the 1.2 factor so that normal sizes grow as the comments describe, with 16384 becoming 19660. I only add a floor with Math.max. For buckets the floor is used + 1. For word data it is wordDataUsed + length + 1, because the check is >=, so the room must be strictly greater than the data that will be used. The comments need a small update. Tests should use a dictionary with tiny starting capacities, probably set through its constructor if it allows that. They should add several entries past capacity 1, and store one word much longer than a fifth of the word buffer.